Callers using the sports draw-up plan activity's binding cannot reach its views by the layout-id-based names the data-binding compiler normally produces, such as the nav bar, plan list, type list, scroll view, intro and tip texts, and the sugar control table include. Code written against the usual generated names fails to compile. The binding should expose those conventional names, pointing at the same views it already holds.

Right now ActivitySportsDrawUpPlanBinding takes its views as constructor arguments, by position from the subclass's bindings array. It stores some of them under its own field names, for example saveButton, sugarControlTableBinding and indicatorLayout. Other names it does not expose. The constructor already receives parameters named navbarView, recyclerviewPlanList, recyclerviewType, scrollview, tvIntro, tvTip and sugarControlTable, but there are no public fields with those names. So anything written against the compiler-style names has nothing to bind to. The sibling binding classes have the same gap and get the same treatment.

I'll add @NonNull public final fields for those names and assign each one from the matching constructor parameter. The existing fields stay as they are, so sugarControlTable and sugarControlTableBinding end up pointing at the same include binding. I'm not renaming or removing anything, because current callers probably still use the old names. The parameter order has to stay untouched, since the subclass passes arguments by position and its casts depend on that order. A test should build the binding and check that each new field is the same instance as the view it mirrors, for example sugarControlTable against sugarControlTableBinding. It should also check that none of the new fields are null.